Several test classes carry their own copies of the same helpers: ScriptRulesTest reflects into GameState for private ints, MallPriceTest reflects into Party's totalSpent, and MapRulesTest counts pixels of a colour in an image. The shared Game test helper should do this in one place, so tests stay short and agree.

ScriptRulesTest has a static state(name) helper. It looks up a declared field on GameState, makes it accessible, reads it with getInt(null), and wraps any ReflectiveOperationException in an IllegalStateException. Its only use here is the game-over check on nextScene and nextX. The Game helper already resolves dotted paths such as "GameScreen.instance.backBuffer" through get, and Game.i(...) probably reads an int the same way. So "GameState.nextScene" and "GameState.nextX" can go through Game.i, and the local helper can be deleted. I should confirm that Game.i reaches private static fields and fails loudly on a wrong name, as state did.

MallPriceTest should read "GameState.party.totalSpent" the same way. Once its raw reflection is gone, that test no longer needs throws Exception. MapRulesTest's count(image, rgb) becomes an Image overload of Game.pixels, and the existing back-buffer overload delegates to it. The assertions stay exactly as they are: 0 and -1 for the scene, before and before + 100 for the spending, 0 and 16 * 16 for the pixels.